The deferred-call dispatcher in the text input bridge still reaches Compose node APIs through opaque helpers. These include the cast to f0.o_2, the attachment flag q_3, and the static calls on m_2 that invalidate a tree or look up a composition local. That makes kinds 7, 13 and 23 hard to read and out of step with the neighbouring files, which now use the public Compose node types. Please express these paths with the standard Modifier.Node concepts, keeping the current behaviour.

Today DeferredCall's kind 7 casts its payload to l_2 and types it as f0.o_2. It calls i_2.b on it when q_3 is true, and otherwise returns F.c_2.b. Kind 13 clears tree.B and then calls m_2.m, m_2.l and m_2.k on the tree before returning true. Kind 23 gets a factory through m_2.h(node, A0_2.a), stores it in C, and stores factory?.a() in D. Other files are already moving to Modifier.Node, ModifierNodeElement and DrawModifierNode. They also use package-level invalidateSemantics, invalidateMeasurement and invalidateDraw helpers that do nothing when the node lacks the matching capability. InputNodeElement already maps m_2.m to invalidateSemantics. That matching tells me m is semantics, and I take l and k to be measurement and draw, and q_3 to be isAttached.

So I type the node in kind 7 as Modifier.Node and check isAttached. In kind 13 I call the three helpers in that same order. In kind 23 I use node.currentValueOf(A0_2.a). I keep the l_2 cast and the F.c_2.b fallback exactly as they are. The m_2 import goes, and Modifier and currentValueOf come in.

One edge case needs a look. The helpers silently skip nodes that are not semantics, layout or draw nodes, so I should check that h_2 implements the interfaces it needs. A test should check that kind 13 still returns true with B nulled and the right invalidations triggered. It should also check that kind 7 gives F.c_2.b for a detached node, and that kind 23 leaves C and D null when the lookup yields null.